The Profile tab in the bottom bar behaves like any other tab: it opens a single screen directly. It should open the profile menu instead, showing the items that fit the user's role. A company sees its profile, premium and wallet. Anyone else sees the CV and its worth. Messages and settings appear for everyone. Choosing an item opens that screen and closes the menu. This must work on the compose lists and on the screens built from views. The other tabs keep working as they do now. Without the menu, wallet, messages and settings cannot be reached from the bar.

Today the bar's click handler (case 9 of the small `i` callable) gets the tapped item's id and its activity class. It starts that class through `launchActivity` unless it is the screen already shown (`second`). The Profile tab therefore opens one fixed screen. On the CV editor, where Profile is the selected tab, tapping it does nothing. No code path shows a profile menu from the bar, and that is the gap.

The menu logic partly exists already. `ProfileMenuClickListener` maps option positions 0 to 6 to activity classes and only reports the choice through the dialog's `onSelected`, then dismisses. It needs a dialog around it. I'll add `ProfileMenuDialog` on a `BottomMenuDialog` base, a bottom sheet whose `authManager` comes lazily from `LazyValueFactory`. The dialog wires the seven items in listener order and hides items by role through `authManager.hasRole(Role.COMPANY)`. Because the dialog only reports a class, the bar decides how to open it and reuses `launchActivity`. That keeps the reorder-to-front behaviour the other tabs already get, instead of starting activities from inside the dialog.

In the handler, I check `itemId == R.id.nav_profile` before the "same screen" comparison. The menu should open even when Profile is already selected. Otherwise a candidate on the CV editor could never reach messages or settings. The dialog needs an `AppCompatActivity`, so I guard with `first is AppCompatActivity`. Any other host falls through to the old direct launch rather than crashing. A consequence worth accepting: picking "Edit CV" while already on the CV editor goes through `launchActivity` again. It probably just brings the same screen forward.

Edge cases come from the items' click handling. They use `setSafeOnClickListener`, which drops taps within a second of start-up time. A test that clicks right after showing the menu would see nothing happen, so the test must advance the main looper past that window first. `EditProfileActivity` and `CvWorthActivity` are resolved by name in the listener for now, so the listener no longer imports them directly. The dialog also needs a view binding for its layout covering the seven items and the close button. The close button dismisses the sheet.

The bottom-bar test should pin down the full walk for each role. A helper taps Jobs, Talents and Hire and checks the started class for each. It then taps Profile and checks that the latest dialog is a showing `ProfileMenuDialog`. After waiting out the safe-click window, it clicks the role's item and checks the started screen and that the menu is dismissed. For a company on My jobs, Hire must be selected and the wallet item must open `WalletActivity` while the CV item is gone. For a candidate on the CV editor, which is a screen of views using BaseNavActivity's bar, Profile must be selected. The CV item must open `EditCvActivity` and the wallet must be gone. The candidate's header role has to be set to "USER" explicitly so the role check is exercised rather than defaulted.

This folds the earlier separate checks into one walk per role. I'll drop the standalone Talents-screen launch and the explicit `FLAG_ACTIVITY_REORDER_TO_FRONT` assertion. Those belong to `launchActivity`, which I am not changing. The class doc comment should describe the Profile tab going through the role's menu.